The app's GeoJSON and geometry library is being upgraded to a newer major version. That version no longer has a dedicated CRS type on feature collections, so the export task no longer builds. Exporting should keep working as before. A collection whose CRS name looks like "urn:ogc:def:crs:EPSG::3857" should still be exported in that reference system, and 4326 should remain the default when no CRS is given. The GeoJSON export choice should also keep producing a file.

Today the export task calls fc.getCrs(), reads the properties map, and looks at the "name" entry. If that name contains "EPSG::", it takes the part after "::" and asks MapUtils2 for the SpatialRefInfo of that code. Otherwise it stays with 4326. In the upgraded library the Crs class is gone, and a "crs" object in GeoJSON is kept only as an untyped foreign member. The other readers (FeatureImporter, GeoJsonImporter, DxfExporter) are moving to getForeignMember("crs"), and DxfReader now writes the CRS as a plain map with "type" and "properties". This task has to read that same shape so the round trip stays consistent.

I will fetch getForeignMember("crs") and check each level with instanceof Map rather than casting. The member is untyped, so a malformed "crs" of the wrong type simply falls back to 4326 and does not throw. That fits the existing null checks. The known edge case stays as it is: a non-numeric code after "::" still throws in Integer.parseInt, and the comment says this ends the export with 0. The Crs and GeoJsonExporter2 imports are removed to match. For the GeoJSON export option (case 3) I will call GeoJsonExporter instead of GeoJsonExporter2. The second exporter probably relies on the old API. Whether it should be deleted or migrated still needs a look, as does any other caller of it.

A test should cover three cases. A collection carrying a foreign "crs" whose properties name is "urn:ogc:def:crs:EPSG::3857" should resolve to 3857. A collection with no "crs", or with a "crs" that is not a map, should resolve to 4326. Selecting the GeoJSON format should still produce an output file and set result to 1.